The item field `price` on `Gear` does not hold a price. It holds how many units sit in a stack: the bag merge logic caps it at 20, the shop and bag panels draw it as the stack number, and the count keypad uses it as its maximum. The name misleads anyone reading or testing inventory code. It should be named for what it holds, and every reader and writer across the game and the tests should use the new name, with no change in behaviour.

In Role, the field is used as a quantity throughout. When an effect slot is filled with a Gear, n4 is cast to a byte and stored in it. The usable-item merge loop checks it against 20 to decide whether a bag stack is full. It moves the whole count into an existing stack if it fits, or sets that stack to 20 and carries the remainder, and then looks for an empty bag slot if anything is left over. None of this has anything to do with a cost. I want to rename the field to `stackCount` rather than add a separate field and keep `price`. A second field would have to be kept in sync with the packet decode in GameEngine, which reads an int at that offset. It would also invite future bugs.

The rename must reach every use, or the build breaks. In Role that means the effect-slot setup and the whole merge loop, including the `20 - gear.stackCount` headroom and the final leftover check. Elsewhere it means GameEngine's decode, ShopScreen's draw and slot setup, ItemPanel's keypad bounds, sends and drawing, MailScreen's attachment subtraction, and the ShopTest, PetsTest and BagTest assertions. The merge loop's conditions, including the 611 slot check, are meant to keep exactly the same logic. The existing tests on potion counts and forge consumption should still pass unchanged apart from the field name. Those tests are what pin down that stack sizes behave as before.